The plugin now uses one enum for room kinds and one for room categories (combat, puzzle, other), but the lookup tables that drive its switch statements are still built from the old activity and room-type enums. A switch over the new room values therefore picks up the old ordinals and can take the wrong branch, or index past the end of the table. The switches should go back to picking the right branch for Vasa, Muttadiles, Tekton, Vespula, Vanguards and for puzzle and combat rooms, so raid logic reacts to the correct room.

`EnumSwitchMaps` builds two tables in its static initializer. `activitySwitch` is sized to `Activity.values().length`, and VASA, MUTTADILES, TEKTON, VESPULA and VANGUARDS map to `switchValues[0]` through `[4]`. `roomTypeSwitch` is sized to `RoomType.values().length`, and PUZZLE and COMBAT map to `switchValues[0]` and `[1]`. Each assignment sits in its own try that catches `NoSuchFieldError`. Callers now switch on `ChamberBoss` and `ChamberType` values, so they index these tables with ordinals from a different enum. `ChamberBoss` has eighteen constants in its own order. That probably gives wrong case hits, or an out-of-bounds index whenever the old enum is shorter.

The fix is to build both tables from the new enums, with the same field names and the same `switchValues` slots. The case labels in the switches then keep their meaning and no caller has to change. Renaming the fields to match the new enums would also work, but it touches every switch site for no gain in behaviour. Any constant left out, such as GUARDIANS, SHAMANS, MYSTICS, the puzzle rooms or `ChamberType.OTHER`, stays at zero in the table and falls to the default branch, as unmapped entries do now. Alongside this, `RaidRoom` reads `getRooms()` from the layout, and `ChambersTask` reads the room through `getCurrentRoom()`. The thieving toggle in `ChambersTask` also has to test for THIEVING rather than ICE_DEMON. I still need to check whether anything else refers to `Activity` or `RoomType`.

A test should check that each table's length equals `values().length` of its new enum. It should check that the five bosses and the two categories land on their intended `switchValues` entries, and that unlisted constants such as OTHER reach the default branch.